Across the wallet tracker transaction fragments, the local list that holds the first page of transactions goes by different, vague names, such as tmpTxList, tokenShortList and tmpTokenList. These lists hold transactions, not tokens or temporary data. The names should say what the list is, so that readers of the paging code are not misled and the fragments read the same way.

In the xDai transaction fragment, the code copies transactions.subList((currentPage - 1) * perPage, getMaxIndexTokenList(currentPage * perPage)) into a new ArrayList. The result is stored in tmpTxList and then handed, copied again, to the TrackerTransactionAdapter. The comment above it already calls this slice a page: with 45 transactions, page 1 covers 0 to 20. The name tmpTxList says nothing about that. The sibling fragments use tokenShortList and tmpTokenList for the same slice, which is worse, because the elements are transactions. I am renaming the variable to firstPage everywhere. It describes what the list is when the adapter is built, and it lines up with the comment.

This is a pure rename of a local variable. The copying, the index arithmetic and the clamping stay as they are, so behaviour does not change. In this file the variable is used in only two places: its declaration and the adapter constructor. I also need to look for any other references to it, for example inside the scroll listener, before I compile. No new test is needed. The existing paging behaviour, a first page of at most perPage items, should hold exactly as before.